The consent-related listeners in MainActivity's flow implement interfaces with opaque names like x4.a_2, x4.b_2, x4.c_2, and their callbacks are just a, c and g. Readers can't tell which callback handles form dismissal, update success or update failure. Give them descriptive names so the consent flow is readable.

ConsentFormDismissListener implements x4.a_2, and its single method a(n2.g_2) runs when the consent form is dismissed. PurchaseListener implements x4.c_2 and x4.b_2. Its c(n2.g_2) handles a failed consent-info update. Its g() handles a successful one: if ads may already be requested, it calls a(null) on a new ConsentFormDismissListener right away, and otherwise it shows the form. Nothing in the names tells you any of this. I'm renaming the interfaces into a consent package as OnConsentFormDismissedListener, OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The methods become onConsentFormDismissed, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure.

I'm renaming in place rather than adding wrapper interfaces, so there's one name per concept. Every caller has to follow the rename, including the direct a(null) call in PurchaseListener. The code that registers these listeners and invokes them probably sits in other files and needs checking. No behaviour should change. A build that compiles, plus the consent flow behaving as before on both paths (ads already allowed, and the form shown), is enough to confirm it.